The product-mask sync writer still depends on the RxJava consumer interface, the old ViewExtensions location and YMKDatabase's getWritableDatabase2 accessor. Related writers are moving to the app's own value-consumer interface and the relocated extension helpers. This one should match them, so the project is not stuck on the old types. Its behaviour must not change: the received list is written in one transaction, so a failure part way leaves no partial update.

Today ProductMaskDbUpdateConsumer implements io.reactivex.functions.Consumer. Its override already carries the comment app.functional.ValueConsumer, which hints at the intended interface. It casts the incoming object to a List, logs the start, takes a database from YMKDatabase.getWritableDatabase2(), and hands a DatabaseWriteTask with selector 3 to ViewExtensions.runInTransaction. I want the class to implement ValueConsumer, import ViewExtensions from its extensions package, and get the database through YMKDatabase.getDatabase(). A thin adapter around the Rx type would be the alternative, but the other consumers, such as TagInsertConsumer, switch directly to ValueConsumer, so I do the same.

The logging, the cast, the INSTANCE singleton and the transaction wrapper all stay as they are. I still need to confirm that getDatabase() returns a writable handle with the same schema. Sibling code uses writable() and getWritableDatabase2() in different places, so I should check that they agree. I also need to check that every subscriber passing INSTANCE accepts a ValueConsumer. A test should show that a failure inside the write task rolls back every row, and that a successful list is written in full.